In the group photo matting screen, if showing the ad throws an error, the exception is silently ignored and the user's save never goes through. When the ad fails to display, the save should happen at once, so the user is not left stuck.

Right now the ad is shown only when getActivity() is non-null and the activity is neither finishing nor destroyed. Inside that check, content.show(getActivity()) runs in a try block, and the catch for Throwable does nothing except carry a comment saying to ignore the error. The save seems to be tied to the ad flow, probably through the callbacks registered just before show. If show throws, those callbacks probably never fire, and then nothing saves. I want to call saveAdPlaySuccess() from the catch so a failed display leads to the same save as a finished ad.

I keep this inside the existing catch rather than restructuring the ad flow. That is the smallest change. I also update the comment above the check so it no longer says errors are swallowed.

There are two edge cases I still need to check. First, the case where the activity is finishing or destroyed still skips both the ad and the save. Second, I should look at whether show can throw after a callback has already triggered a save, because then the save could happen twice.

A test should force show to throw and confirm that saveAdPlaySuccess runs exactly once.